When I set a swipe menu creator and a menu-item click listener on the swipe-menu RecyclerView and then give it a SwipeMenuAdapter, the adapter's rows don't reliably show or act on that menu. The list's menu and listener should reach any SwipeMenuAdapter set on it, so a menu click reports the data-row position.

The list keeps mSwipeMenuCreator and mSwipeMenuItemClickListener, and it has an mAdapter field typed as SwipeMenuAdapter. The existing test only proves the path where the app wires the menu itself and then subtracts getHeadView() to get its data index. Nothing yet promises that calling setSwipeMenuCreator or setSwipeMenuItemClickListener on the list reaches a SwipeMenuAdapter that is set afterwards. I still need to check how the setters and the header wrapping in the parent class handle this, so that I don't apply the creator twice.

I'll override setAdapter. When the incoming adapter is a SwipeMenuAdapter, I store it in mAdapter and push in the creator and listener, skipping either one if it is null. Then I always call super.setAdapter so header wrapping still runs. Any other adapter type passes through unchanged. The new test adds a header, sets the menu and listener on the list before setAdapter, opens the right menu on row 2 (the second data row), clicks it, and expects exactly one click reporting adapter position 1. That means no subtracting of the header count. I'm pulling the drag-open steps into a shared helper so both tests use them.